The header's shortcut icon button is wired to a click action and an icon provider named ContextAction and ContextContent. These names don't say what they do, which is asking the launcher to pin the "toggle" shortcut and drawing its icon. I want them renamed to describe their purpose, so HeaderRow reads clearly, with no change in behaviour.

In HeaderRow, the IconButton next to OverflowMenu takes its onClick from ContextAction(context, 2) and its content from ContextContent(context, 2). According to its code, the action class asks the launcher to pin the "toggle" shortcut when kind is 2 and pinning is supported. The content function draws the ic_shortcut icon with the shortcut_toggle description. "Context" here says nothing about either job and is easily confused with Android's Context parameter that both take.

I am renaming them to PinShortcutAction and ShortcutIconContent in their own files. The signatures stay as they are: the context and kind parameters and the () -> Unit and @Composable () -> Unit types. In this file only the two imports and the two call sites change. I am not dropping the kind parameter, because that would change behaviour in a rename-only change. Any other callers of the old names across the project still need a search so the build stays whole. Since behaviour is unchanged, a compile plus a quick check that tapping the header icon still requests the pin is enough.